The contest model WinningsModel marks its JSON keys with an annotation, FMMf from the package iep, whose meaning is unclear. The key mapping should use Gson's standard SerializedName instead, so that fields such as league_id, rank_to and rank_from reliably fill from API responses.

Today each field in WinningsModel (type, price, id, leagueId, rank, rankTo, rankFrom) carries an FMMf annotation imported from iep. I can't tell from the code whether the JSON layer honours that annotation. If it doesn't, the camel-case fields leagueId, rankTo and rankFrom would miss the snake_case keys and stay null. Gson's SerializedName is the annotation the parser is known to read, so I swap the import and each annotation. I keep every key string exactly as it is, and leave the field types and the accessors alone.

The same swap applies to LeaguesModel and its HighestWinnerPriceBean, MyContestsModel, ParticipantModel and LeagueWinnerModel, plus the other models that use FMMf. The Gson dependency should already be there, but I still need to check. Any shrinking rules that keep annotated fields probably need to mention SerializedName too. A test should deserialize a sample winnings JSON and assert that all seven fields are filled, especially rank_from, rank_to and league_id.